The department tree screen lists some departments more than once. Every child node appears twice in the flattened data, once when its parent is processed and again when the children are walked recursively. Each department should appear exactly once. Also, tapping the confirm button before the tree's adapter is set should not crash.

getFromListBean walks the ListBMBean tree depth-first and adds a ListBMBean2 entry to mDatas3 for each item. When an item has children, the loop over itemA.getNodes() collects them into list2, and it also builds a ListBMBean2 for each child and adds it to mDatas3. Then it recurses on list2, and the recursion adds those same children again at the top of its own loop. So every non-root node ends up in mDatas3 at least twice, which the method's comment admits outright. I could dedupe by id afterwards, but the cleaner fix is to let the recursion be the only place that adds entries. The child loop then just fills list2. Order stays depth-first: each parent, then its subtree. The comment gets updated to match. A test should flatten a tree with three levels and check that each id appears once, in pre-order.

Separately, the click handler casts code_list.getAdapter() to TreeAdapter2 and calls getSeletedNodes() on it straight away. If the data hasn't loaded, the adapter is probably null, so I return early in that case.